On the full map view, stage markers on a route section that has only one track get the wrong colour: they fall back to the default instead of taking the colour of the track they belong to. Only sections with several tracks colour their stages correctly today. Separately, toggling stage-marker visibility can crash when no section stages have been set up yet. Single-track sections should colour their stages like multi-track ones, and the visibility toggle should be a harmless no-op when there are no stages.

When a stage marker is recoloured, either the old stage being deselected or the newly selected one, the code starts from color = 0 and searches the section's tracks for the one whose points of interest include the stage, taking that track's colour. The search is guarded by section.getTracks().length > 1, so a section with exactly one track skips it entirely. The colour then stays 0, and the existing comment even says so: "With a single track the colour stays 0." That is the bug. A lone track still has its own colour, and its stages should show it. I'll relax both guards to length > 0 so any section with tracks runs the lookup. The inner logic already skips tracks with no points of interest, and a track whose colour is 0 does not end the search. The comment should describe the new behaviour instead of the old single-track exception.

I could drop the guard outright, since a for loop over an empty array does nothing. Keeping the > 0 form is the smaller edit and matches how the surrounding code reads, so I'll keep it.

In the visibility toggle, the loop walks mSectionStages.entrySet() without checking for null. If the toggle fires before any section stages exist, which probably happens when no section is loaded, this throws. Wrapping the loop in a null check leaves the remove-and-reinsert handling of each MarkerOptions unchanged when stages do exist.

A test should pin down that a stage on a single-track section ends up with that track's colour, both when it becomes selected and when it is deselected. Multi-track sections should behave as before, and toggling visibility with mSectionStages null should not throw.